The loading overlay field in the all-pictures fragment is named llLoading. The name suggests a LinearLayout, but the field is bound to R.id.rlLoading as a RelativeLayout. The same mismatch exists in several other screens. The field should be renamed so it matches its view id and type everywhere. Consistent naming avoids confusion when the views are read or changed.

In Frg_All_Pics_ViewBinding, bind looks up R.id.rlLoading as a RelativeLayout and stores it in target.llLoading with the description "field 'llLoading'". unbind sets target.llLoading back to null. The other fields here already follow their ids: rlRetry, rlNoWifi, rvList and so on. The "ll" prefix is the only one that misstates the widget type, and the same mismatch shows up in the result, hashtag, question, campaign and video-single bindings. I'm renaming the field to rlLoading in all of them. The alternative would be to keep llLoading and add a comment explaining the mismatch. I'd rather remove the mismatch than document it, so the comments that describe it in the campaign and video bindings go or get updated too.

Since this binding writes directly to target.rlLoading, the fragment class has to declare a field named rlLoading, probably annotated with @BindView(R.id.rlLoading). Every place the fragment currently reads llLoading, probably show/hide logic around loading, needs the new name as well. The description string passed to findRequiredViewAsType has to change with the field so error messages name the right field. The binding in unbind must match, or the class won't compile. The build compiling is the real check. Beyond that, a quick run should confirm the loading overlay still appears and hides as before.